Sending several commands in a row through the UDP client misbehaves. Each send seems to start another receive loop and another resend timer, so frames go out more often than they should. The pending queue fills with copies of the same frame. Some replies never clear the order they answer, so those orders keep being resent. A reply whose length field is all zeros crashes the parser. I want one receiver and one resend cycle no matter how many commands are sent. Each distinct frame should be queued once, and every reply should acknowledge its order. Zero-length replies should parse cleanly.

Today every send starts `receiveRunnable` through `ExecutorManager` without checking whether one is already running. `dealQueue` ends with a fresh `service.scheduleAtFixedRate(taskRunnable, 100, 100, ...)` on every call. After N sends there are probably N receive loops competing for the socket and N resend passes every 100 ms. To fix the receiver I'll keep an `AtomicBoolean` that is set with compare-and-set before starting it and cleared when the runnable finishes, so a later send can start it again. For the timer I'll keep the `ScheduledFuture` and only schedule when there is none yet or it is done. The sibling serial class gets the same scheduling guard, so both stay consistent.

The duplicate problem comes from the shape of the loop in `dealQueue`. For every existing data bean whose content differs from `sendStr`, it builds a new data bean and either attaches the list to the current message or appends a brand-new `MessageBean` to `queue`. It does this while still iterating `queue` by index. One new frame can therefore be added once per non-matching bean, and the queue grows during its own traversal. I'll turn it into a search followed by a single decision. The search notes whether the content already exists anywhere and remembers a message with the same type and join number. Only if the content is absent does it add one data bean, either to that message or to a new one.

Threading is the next issue. `queue` and its data bean lists are touched by the send path, the scheduled resend task and the receive path (`setCheckListener`), with no locking. I'll make `dealQueue`, `sendUdpInfo` and `setCheckListener` synchronized on the client. `taskRunnable` will copy `queue` under the same lock and iterate the copy. That keeps its 20 ms sleeps outside the lock, so replies can still be processed between sends. In `sendUdpInfo`, removing a bean whose count reached 3 inside an index loop skips the next element, so I'll step the index back after the removal.

Two parsing fixes follow. The length field at offsets 40–48 is stripped of leading zeros before `Integer.parseInt(..., 16)`. For "00000000" that leaves an empty string and throws. Base-16 parsing accepts leading zeros anyway, so I'll drop the strip. In `setCheckListener` only a fixed set of reply types is mapped back to order types. Any other reply at 0x80 or above fails to match its order, which then gets resent until its count runs out. I'll add a final branch that subtracts 0x80 and formats the result as two lowercase hex digits, so 81 maps to 01. It sits after the explicit mappings, so they still win.

There are edge cases to check. The formatted type is lowercase, like the existing "7a", and I still need to look at how the queue comparison handles case. A type below 0x80 that isn't in the explicit list stays unchanged. Once the receive runnable exits and clears the flag, the next send restarts it. If the scheduled task ever throws, `isDone` becomes true and the next send reschedules it.

Tests should cover these behaviours. Repeated sends leave exactly one scheduled resend task and one receive loop. Sending the same frame twice queues it once, and a new frame with a matching type and join number joins that existing message. Two consecutive beans past their count are both removed in one pass. A reply with a zero length field parses without an exception. A reply of type 81 clears a queued 01 order.